The screens with pull-to-refresh lists reference the old SmartRefreshLayout package names. The refresh library the project builds against now publishes under new package names, so these screens no longer compile. They need to work with the current library again, with no change in behaviour.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer release of the library these classes live under com.scwang.smart.refresh. Most keep the same subpath under layout. ClassicsHeader is the exception: it moves out of layout.header into a separate header package, com.scwang.smart.refresh.header. If I map every import mechanically onto the new root, that one still breaks. The class names and the listener callbacks look the same in the new release, so I only change the imports and leave the refresh and load-more wiring as it is. I could keep the old artifact alongside the new one instead, but two copies of the library would be confusing, so I won't.

Other screens use the same five imports, for example the one with IndexExpandMeetingsAdapter, and they need the identical edit. Any layout XML that names the old fully qualified class probably needs a look as well. The check here is mostly that the project compiles. Beyond that, launching under Robolectric should reach the screens with these lists, and pull-to-refresh should still call the refresh handler.